Several local variables in the preferences activity have names that don't match what they hold. The intent that asks for a TTS engine change is called `engineListener`, the one that asks for the distance log to be emailed is called `distanceSmoother`, and the up-navigation intent is called `mIntent`, as if it were a field. Readers get misled. The wish is for each name to say what the intent does, with behaviour left exactly as it is.

In `onPreferenceChange`, the intent with action "change_tts_engine" and the "PARAM_ENGINE_NAME" extra is stored in a local named `engineListener`. Nothing about it listens. The click handler builds a "send_distance_log" intent with an "EMAIL" extra and calls it `distanceSmoother`, though it smooths nothing. In `onOptionsItemSelected`, the intent handed to `NavUtils.navigateUpTo` is `mIntent`. The m-prefix usually marks a member field, yet this is a local. These names are probably left over from copied code, and they make the handlers harder to read. I'll rename them to `changeEngineIntent`, `sendLogIntent` and `upIntent`.

I'm only renaming locals. Action strings, extra keys and the values sent all stay the same, so receivers see identical broadcasts and up-navigation still targets `RuleListFragmentActivity`. I could pull the action strings into shared constants, but that would touch the receivers as well and widen the scope, so I'm leaving the strings inline. Every local is used only within its own anonymous handler or switch case, so no other code depends on the names. Other classes, such as the service and the SMS task, get the same kind of local renames alongside this. No test needs to change. A quick check that the engine-change broadcast and the up navigation still behave as before is enough.